In the local file browser screen, tapping the "select" button on the right of the title bar can crash the app if the photo or file page has not been created yet. Also, the pages sometimes never load, leaving an empty pager. The screen should tolerate both cases and show its pages reliably after returning to it.

The click handler for tv_right calls photoFragment.isVisible() and fileFragment.isVisible() directly. If either fragment field is still null, which probably happens when the pages have not been built yet, the tap throws a NullPointerException. I'll put a null check in front of each isVisible() call. A tap before the pages exist then does nothing, which is better than crashing.

For the empty pager, onResume currently only recreates playbackHelper and calls initCameraIp. If the adapter was never attached, nothing retries. I'll check whether viewPager is non-null with a null adapter, then post loadPagesRunnable on messageHandler with a 500 ms delay. I'll remove any pending copy of that runnable first so repeated resumes don't queue it twice. I still need to look at whether loadPagesRunnable is already posted elsewhere and whether it is safe to run after the activity is gone. A test should cover tapping tv_right before the pages load with no crash, and resuming with a null adapter so the pages appear exactly once.